The SDK can only log a player in automatically, with a token saved from an earlier session. A player with no saved token, such as on a new install or after switching accounts, has no way in. We need a prompt that asks for account and password, with the password hidden. A failed attempt should explain what went wrong and let the player try again. A successful login should be stored exactly as an automatic login stores it. The game should get the same login callback either way, so it never needs to know which path the player took.

Today the auto-login path in LoginUtils waits 700 ms and then checks the saved token. On success it fills in the access token if the stored one is empty or the string "null". It then writes the user three times: into AccountDbHelper, and as LAST_USER_NAME and LAST_LOGIN_TOKEN through SPManager. Next it shows the welcome dialog. After 500 ms it dismisses that dialog and builds a JSON object with status_code 200 and a data object holding userId and access_token, which it passes to OpenApiManager.onLoginCallback. Nothing in this class handles a player who has no token.

A manual login has to end in the same state, with the same database row, the same SP keys and the same callback JSON. Otherwise the next launch would not auto-login, or the game would parse two different shapes. So the persistence and callback code should be shared, not copied. I'll pull the three save calls into a private static saveLoginUser(Context) and the JSON-building block into a private static notifyLoginSuccess(). The auto-login path calls both, and its behaviour doesn't change: save before the welcome dialog, notify after the 500 ms delay.

For the prompt I'll build an AlertDialog in code with two EditTexts in a vertical LinearLayout, so the SDK needs no new layout resource. The password field gets InputType TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The dialog is not cancelable. I'll pass a null listener to setPositiveButton and attach the real listener to the button after show(). A normal positive-button listener always closes the dialog, and I need it to stay open after an empty field, a server refusal or a network error, so the player can correct the input and retry.

On click, the account is trimmed but the password is left exactly as typed, since spaces may be part of it. If either field is empty, the player gets a toast and no request is sent. Otherwise the dialog calls new DyApi().reqLogin(account, password, ...). Whether that request exists with this signature and returns the usual response shape still needs a look. A response that fails JSONUtils.isResponseOK shows getMessageWithCode as a toast and keeps the dialog open. onError converts the throwable through HttpExceptionUtils.exceptionToJson and shows a toast the same way. On success I dismiss the dialog through DialogUtils.dismissDialogSafely, which skips the call if the dialog is already gone or its activity is finishing. Then DyUserInfo.updateUserInfoWithJson takes user_id, username and access_token from the data, followed by saveLoginUser and notifyLoginSuccess. This path has no welcome dialog and no delay; the game is told right away.

The new entry point is a public instance method, loginAccount(Context), alongside the auto-login method. Whatever code currently decides there is no saved token has to call it. That call site lives elsewhere and still needs checking. So do any places that assume login only ever comes from a token.

A test should pin down several things. Both paths must produce identical callback JSON: status_code 200 and data with userId and access_token taken from DyUserInfo. After a manual login, the account table must hold a row for that user_id, and LAST_USER_NAME and LAST_LOGIN_TOKEN must hold the server's username and token. Empty input must send no request. A non-OK answer or a network error must leave the dialog showing. A repeat login by the same user must replace its row instead of adding a second one.